The maintenance action that reads note blocks and collects item text no longer fits the rest of the project. Its column lookups go through a helper the build probably cannot resolve against the current Room setup. For callout items it takes the title as the content, when the callout's text is what should be recorded. The wanted outcome is that the action compiles against the current database and model classes. It should still read every note_blocks column by name, and it should record a callout's text as its content. Without this the maintenance step cannot run, and callouts are indexed with the wrong content.

Two queries in this action read rows from note_blocks. Before stepping through results, each one looks up the indexes of blockId, noteId, displayOrder, blockDataJson, updatedAt and isDeleted by name through SQLUtilsKt.getColumnIndexOrThrow. The comment there explains the intent. Column order does not matter, a missing column throws before any row is read, and no matching rows gives an empty list rather than null. The second query binds "account" as its first parameter before the lookups. Further down, a chain of instanceof checks sets an id and a content string for each item type, and for CalloutData the content comes from callout.title.

The lookups fail because SQLUtilsKt is probably not the class that exposes this function in the Room version the project uses now. Room's own statement utility, androidx.room.util.SQLiteStatementUtil, offers getColumnIndexOrThrow taking the statement and a column name. That is the call Room-generated DAO code uses, so the behaviour described in the comment stays intact: lookup by name, done once before the loop, throwing when a column is missing. The callout branch has a similar problem. The content of a callout is its body text, and title is probably not the right field on CalloutData as the model now stands. Reading callout.text fixes the field reference and also the meaning. This fits a wider cleanup of field names elsewhere, where block records now use blockId, blockDataJson and isDeleted.

I could write a small local helper that scans the statement's column names, or keep a wrapper under the old name. I'd rather call Room's utility directly, because it already has the exact semantics the comment promises, and a hand-rolled copy would drift. I write it fully qualified at each call site so I don't touch imports and can't collide with any similarly named class already imported in this file. It's verbose across twelve lines, but it makes clear which implementation is in use.

The edge cases come from the existing comments and should keep holding. An empty result still produces an empty ArrayList. A schema missing any of the six columns throws at lookup time, before any row is read, and does not produce half-filled records. The lookups stay outside the while (statement.step()) loop. For callouts, I still need to check whether text can be null or empty, and how the surrounding code treats an empty content string. Other branches such as FileItem keep their own fields.

A test should run both queries against a table whose columns come in an unusual order and check that every field of the resulting records maps correctly. It should also confirm that a table without one of the columns throws before any row is read, and that a query with no matches returns an empty list. For the content pass, a CalloutData whose title and text differ should yield its text as the content, paired with its id.